On the user info screen, masking of the ID number and mobile number is wrong when the hidden digits also appear elsewhere in the number. Every matching run gets starred, or the wrong digits do, instead of only the intended middle section. Only that fixed middle section should be masked. Separately, on one path the progress dialog opens but never closes, which leaves the screen stuck behind a spinner.

For a credentials number of length 15 or 18, the code takes startIndex as length minus 12 and reads the 8 characters from there. It then calls String.replace with that substring, which swaps every occurrence of it in the number and not just the one at startIndex. The existing comment even notes this. If the same 8-digit run occurs earlier in the number, or overlaps itself, the earlier match may be starred and the intended position left alone, or both get starred. The mobile number has the same flaw: characters 3 to 6 are taken and replace stars every copy of that 4-character run. I'll build each masked string directly: the prefix up to startIndex, then the stars, then the rest from startIndex plus the substring's length. This is position-based and avoids regex or replaceFirst pitfalls, since replaceFirst would still hit the first match, not the chosen index. I'll also rewrite the comment to describe the new behaviour. The existing try/catch still guards short mobile numbers.

The second problem is in the method near the end. The progress dialog is closed inside the callback branch, but the enclosing if has no else, so when that condition fails the dialog probably stays open. I'll add an else that calls TspUtils.closeProgressDialog. A test should give inputs with repeated digit runs, such as a mobile number whose digits 3 to 6 also appear at the start, and check that only the fixed positions are masked.